The interface the main screen gives its tab pages, OnMainTabGroupListener, is moving to the package sds.ddfr.cfdsg.listener. This goods-cart screen still imports it from com.valdevia.smart_city.listener. Its import needs to follow the move so the screen still builds and keeps working with the main tab group.

This file imports OnMainTabGroupListener from com.valdevia.smart_city.listener. The interface now lives in sds.ddfr.cfdsg.listener with the same two methods: selectTabGroup(int id) and refreshCartTipNum(int orderNum). So only the package is different. The cart code probably uses it to switch tab groups or refresh the cart badge. Those calls should not need any change. Only the import line has to point at the new package. The home goods tab fragment already imports it from the new package, and other users should be found by searching the project.

I could leave a stub in the old package, but then two incompatible types would share one name. A fragment would then fail to cast to whichever one MainActivity implements. It is safer to move every caller to the single new type. That also means MainActivity should be checked to make sure it implements the new type. For testing, a compile plus a run that opens the cart and changes quantities should show the badge updating and tab switching still working.